The automatic debit screen builds its request body and its debug log from a hand-written JSON method on the bean, which must be kept in step with the bean's fields by hand. The payload for enrolling in automatic debit should come straight from the bean, so that the data sent and logged always matches the bean's current fields.

Today AutomaticDebitActivity calls mBean.getJson().toString() when it hands the body to putDataAutomaticDebit, and it logs mBean.getJson() in executeAction. That depends on a manual org.json builder on the bean. Every new or renamed field has to be mirrored there, so it is easy for the payload to drift from the model. I want Gson to serialize mBean directly in both places, which means importing com.google.gson.Gson here. The due-date fragment moves the same way, though it uses a GsonBuilder with excludeFieldsWithoutExposeAnnotation.

I use a plain Gson here, not the @Expose-filtered builder. That means every non-transient field of the bean gets serialized, including billingId, which is also passed as its own argument. I still need to check the bean's field names, and whether it has any @SerializedName, against what the server expects. I also need to confirm it holds nothing that Gson can't handle or shouldn't send. Whether getJson() still has other callers needs a look before anyone deletes it. A test should assert the exact JSON produced for a populated bean, covering key names and how null fields are handled, since by default Gson omits nulls.